The binding base classes, ItemImageSelectBindingBase among them, extend a base type named androidx.databinding.auX_2 instead of the real ViewDataBinding. They should extend the standard data binding base class and call its constructor properly, so they build against the androidx data binding library.

ItemImageSelectBindingBase currently extends androidx.databinding.auX_2, and its constructor calls super(view, 0, null). It is unclear what that type is. Compiling against the real androidx data binding library requires ViewDataBinding as the parent. Its constructor takes the binding component first, then the root view, then the count of local field observers, so the arguments must be reordered. I pass null for the component and cast it to Object. That makes the call select the constructor whose first parameter is Object. The observer count stays 0, since nothing in this class observes fields.

The same swap has to be applied to every sibling base class that uses the same parent: SettingsItemBindingBase, ItemCardBindingBase, ItemHeaderBindingBase, ItemPreviewBindingBase, LoadingItemBindingBase, RadioOptionBindingBase, ItemEmptyStateBindingBase, ItemListBindingBase, ItemAnimatedBindingBase and ItemRecyclerBindingBase. Other references to auX_2 elsewhere in the project still need a look. The field assignments remain untouched. A test should inflate each layout and check that every public view field holds the expected non-null view.